When a touch gesture on the PTZ view is cancelled by the system instead of ending with a normal finger lift, the view stays stuck in two-finger zoom mode. After that, one-finger drags send no pan/tilt direction and taps are ignored until the user happens to complete a full lift. A cancelled gesture should also stop any ongoing camera movement, as a normal lift does. The view should recover right away after a cancel.

Today m_bScaleWithTwoFinger becomes true on ACTION_POINTER_1_DOWN or ACTION_POINTER_2_DOWN. The comment says it stays true until the final one-finger ACTION_UP, and while it is set, one-finger moves send no direction and taps are ignored. ACTION_CANCEL never clears it. The multi-touch switch has no ACTION_CANCEL case at all, so a cancel there does not call HandlerTouchActionUp. The camera may then keep moving, and beforeLenght, afterLenght and moveLenght keep stale values. The single-finger switch does handle ACTION_CANCEL, but it leaves the flag set.

I'll add an ACTION_CANCEL case to the multi-touch switch. It clears the flag, calls HandlerTouchActionUp and zeroes the three lengths. In the single-finger cancel path I'll also clear the flag before its existing handling. I could let cancel fall through into the pointer-up case just above it, but that case deliberately keeps the flag set, so cancel needs its own body. I should still check which switch a cancel actually reaches, which probably depends on pointer count. A test should cancel mid-pinch and then confirm three things: a stop is issued, a later one-finger drag sends a direction, and a tap is handled.